The login screen's analytics calls no longer line up with the point-reporting API the rest of the login module is converging on. NewLoginActivity sends every login event, including method taps, failures, method switches, help clicks and success/error reports, through `DYPointManager.getInstance().report(...)`. Sibling classes such as QuickLoginProcessor and MobileBindActivity are moving to one entry point. This screen needs to follow so it builds against the current API and keeps reporting. Every event must keep the same event id and the same extras, so dashboards fed by these dots see no gap or change in data.

Right now NewLoginActivity reports all of its analytics with `DYPointManager.getInstance().report(id, dotExt)`. The calls are spread across the click handlers for each login method (PHONE_CAPTCHA, PHONE_PWD, NICK_PWD), the captcha message path, the two method-switch handlers, the help link, the SSO start, the success report with "200202R0E.2.1", the bind/error reports with "110202R06.2.1" and "110202R07.2.1", and a small helper at the bottom of the class. That helper takes an event id `type` and a login method, adds `_login_type` to the super DotExt, and reports it.

The module's other callers use different names for the same job. QuickLoginProcessor calls `reportEvent` and MobileBindActivity calls `dotEvent`, and both are moving to `addDot`. So `addDot(String, DotExt)` is probably the method DYPointManager actually exposes now, and `report` is either gone or on its way out. Whichever it is, this file has to use the same entry point as its siblings. If it doesn't, it either fails to compile or sends dots down a path nobody maintains.

I am only renaming the method. I could add a local wrapper here so that future renames touch one place. But the file already calls `DYPointManager.getInstance()` directly in twenty places, and the sibling classes are also being moved with a plain rename. A wrapper in this one activity would add indirection without making the module consistent. Keeping each call site as it is also keeps the per-method `switch` blocks easy to compare with the dot spec.

The main thing to get right is that only the method name changes. Every event id string stays exactly as it is. That includes the oddities: in the captcha-message path, PHONE_PWD and NICK_PWD both send "110202R09005.1.1", and I am not going to "fix" that as a side effect. The DotExt objects stay as they are too. Some calls build one with `DotExt.obtain()` and others take it from `LoginRepository.INSTANCE.getLoginSuperDotExt()`, and the extras `_login_type`, `_em` and `_rid` are set before each call exactly as before. The argument order is still id first, then extras, and I should confirm `addDot` takes them that way rather than the other way round. I also need to check that `addDot` reports right away with the same semantics as `report`, and not into some batch that flushes later. The success and failure events are sent just before the activity may finish, so a deferred flush could drop them.

Other places in the module change alongside this. MobileBindActivity, QuickLoginProcessor, ChangeMobileActivity, ChangeMobileActPresenter, BindMobileConfirmDialog and BindNewPhonePresenter are being moved to the current `PointManager`/`DYPointManager` method names and `DYHostAPI.mobileApiHost`. Any remaining `report(` call on DYPointManager elsewhere in the login module probably needs the same treatment, and I should search for it rather than assume this file is the last one.

A test should mock DYPointManager, drive each login method through its click, error and switch paths, and check that `addDot` receives the expected id and a DotExt with the right `_login_type`. The tricky cases are worth pinning down separately. One is the shared "110202R09005.1.1" id for the two password methods. Another is `_rid` falling back to "-1" when the bind mobile is empty. A third is the bottom helper forwarding the caller-supplied `type` unchanged.